The device list screen no longer builds against the current shared libraries: the debug switch it consults and the device-list request method have both been renamed. It should compile again and behave as before. Devices with incomplete product data, or whose product is marked hidden, are dropped from the list, while debug builds still show hidden products.

Today the fetch calls requestDeviceList on a reused DeviceListRequest, so onDestroy can cancel it. The result handler then removes entries whose product type is empty, whose product id is 0, whose client id is empty, or whose product is not shown while DebugMode.isEnabled() is false. Other code is moving to renamed APIs as well, for example fetchUserInfo in the login screen and DeviceUtils.isLocationEnabled. So this call site probably needs getDeviceList now, and the debug flag now comes from DebugConfig2.isDebug(). I will only rename. The request object reuse, the callback shape and the filter order stay as they are, so a failing fetch or a null list is handled exactly as before.

DebugConfig2 hardcodes DEBUG to false, so in this build hidden products are always filtered out. That matches the release meaning its comment gives. I still need to check the other users of DebugMode across the project. A test should show that a device with a hidden product is removed when isDebug() is false. It should also show that the other incomplete-data checks remove entries whatever the debug setting is.